The text span style file still imports DrawStyle, FontSynthesis, FontWeight, BaselineShift, TextDecoration, TextGeometricTransform and TextUnit from local packages. It should use the standard androidx Compose types instead, so the span style matches the rest of the codebase and interoperates with Compose text APIs.

The span style file in ui.text.span builds its attributes from a mix of local types: drawing.DrawStyle, font.FontSynthesis, font.FontWeight, style.BaselineShift, style.TextDecoration, style.TextGeometricTransform and unit.TextUnit. Other files are moving the same references to the androidx Compose packages; the lambda file, for one, now imports FontSynthesis and FontWeight from androidx.compose.ui.text.font. If this file keeps the local copies, values passed across files will no longer type-check. I am only changing imports. FontFamily2, FontStyle, SolidBrush, TextForeground, UnspecifiedBrush, Shadow and the other helpers stay local, because this move only concerns the androidx types.

The Compose types should be drop-in replacements, but a few things still need a look. Do the local copies have members or companion constants that the androidx versions lack? Does TextUnit's packed representation feed into the LongHash-based hashing the same way? The doc comment says spans are compared in two groups, font attributes and paint attributes. A test should confirm that equality and hash values stay the same for identical spans, and that changing one attribute still puts it in the right comparison group.